Looking up a chapter by its index can return the wrong chapter. When the request does not come back with exactly one item, the lookup hands back whatever chapter an earlier call left behind, not nothing. The lookup should report no chapter in that case, so callers never play or show a stale chapter.

In WelmezaProvider's chapter-by-index lookup, the chapter index is passed as the page number of ctrl.getChaptersPacket with a page size of "1". The onReceive callback assigns tmpChapter only when data.getItems() is non-null and has size exactly 1. Because tmpChapter is a field shared across calls and is never reset, an empty or unexpected result leaves the previous call's chapter in place. The existing comment even admits it "keeps its earlier value". Callers then get a chapter from some other index.

The fix is to clear tmpChapter to null right before issuing the request, and to update the comment to say it stays null otherwise. I considered adding an else branch in the callback, but that covers only the cases where onReceive runs with a bad payload. Resetting before the request also covers an error path that never calls onReceive, assuming the method reads tmpChapter after the request. How the method waits on the callback and returns tmpChapter still needs a look, since overlapping calls would still race on the shared field. A test should look up a valid index, then an index that yields zero items, and assert the second lookup returns null.